Several GameCanvas fields have misleading names. `currentScreen` actually holds the pending sound request, the real screen index sits in `currentScreen2`, and flags such as `autoFire` and `canvasReady` actually mean sound on and vibration on. Rename them to match what they hold, so readers and tests aren't misled.

In GameCanvas, `currentScreen` is the slot that requestSound fills and LoaderTask waits on under `lock`, resetting it to -1 after playSound. The screen state machine uses `currentScreen2`. Other names are off as well: `autoFire` is tested as the sound toggle, `canvasReady` as the vibration toggle, `gameThread` runs LoaderTask, and the sound tables are called `musicNames`, `playerSlots` and `playerFlags`. So I'm renaming them to `pendingSound`, `currentScreen`, `soundOn`, `vibrationOn`, `soundThread`, `soundTypes`, `soundPriorities` and `soundsOnDemand`. This is a pure rename, with no change in behaviour.

The catch is the order: `currentScreen` has to be freed as `pendingSound` before `currentScreen2` takes its name, or a stray reference silently lands on the wrong variable. In this story test, the screen checks (11 in toLevelOneHeld and after the boss dies) now read `currentScreen`. The other places need updating too: BattleUnit, the Game helpers, and the tests that look fields up by string through Game.get and Game.set. Those string lookups won't fail at compile time, so the existing tests are what catches a missed rename.